The chart surface code uses two misleadingly named types. A brush, such as the SolidBrush used to fill each band, is declared as `Lighting`. A width/height measurement, such as the result of `measureLegendItem`, is declared as `Style`. Anyone reading the band painting or legend measurement has to work out what these values really are. The code should name them as a brush and a size, with no change in behaviour.

The band-drawing loop builds `new SolidBrush(localColor.copy())` and stores it in a `Lighting` local. `measureLegendItem` is declared to return a `Style` and starts by assigning `Style.empty` to `paramRenderArgs.size`. Both names hide what the values are: one is something you fill with and dispose, the other has a width and a height. `Brush` is already imported here, so typing the band brush as `Brush` costs nothing. The measurement type becomes `Size`, which the `size` field and `.empty` already suggest. I am renaming the types at each use rather than adding comments or wrapper aliases. Aliases would leave two names for the same thing, and that is exactly the confusion I want gone. The grid-line comment about sharing `this.brush` and disposal stays as it is.

This has to change across the project at once. `Axis`, `Title` and `ImageBackground` use the same types, and `Axis` declares `render` with the same return type. I need to confirm that `Size` exposes both `empty` and `Empty`, since both spellings are in use. Swapping the import leaves a duplicate `Brush` import in this file. Java ignores that, but I should tidy it. The main test is that everything compiles. After that, legend measurement and band painting should give the same sizes and fills as before.